The Robolectric UI tests, FavouritesTest among them, use Java 8 lambdas and newer library calls that the project's build does not accept. As a result the tests fail to compile. They should build and run under the project's Java source level with unchanged behaviour.

Right now FavouritesTest passes a lambda to waitFor that polls until the address list's adapter reports a count above zero. The project probably compiles tests below Java 8, or without desugaring for them, so the lambda syntax breaks the build. The sibling tests have the same problem. One of them also uses List.of, which is a Java 9 API. waitFor probably takes a Callable<Boolean>, which is why a lambda fits it. An anonymous Callable<Boolean> that returns the same condition keeps the semantics and compiles at any level, so I add the java.util.concurrent.Callable import.

Raising the language level is the alternative, but it affects the whole build, so I would rather keep the tests conservative. The captured variable `results` is already final, which anonymous classes need before Java 8. In the other tests, captured locals such as `rows` and `activity` still need a check that they are effectively final or are declared final. Otherwise the inner classes will not compile on older levels. The test outcome should be identical: it still waits for search results and then clicks the first row.